The test that checks every registered block for its blockstate, models, texture, loot table, pickaxe tag and name re-reads and re-parses the vanilla pickaxe mineable tag file on every loop iteration. That is wasted work that grows with the number of blocks, and it clutters the assertion. The tag should be loaded once per test run and reused, with exactly the same checks as today.

Right now `everyBlockHasItsModelsTextureLootTablePickaxeTagAndName` loops over `game.blocks.entries.keySet()`. Inside the loop, the pickaxe assertion calls `json("data/minecraft/tags/blocks/mineable/pickaxe.json")`, pulls the "values" array and checks that it contains the block id as a `JsonPrimitive`. The path never depends on `id`, so each iteration opens and parses the same file just to get the same array. The other lookups in the loop are built from `id.namespace()` and `id.path()`, so they really are per block and stay where they are.

I'll read the tag once before the loop into a local `JsonArray` named `pickaxe` and check membership against it inside the loop. That means importing `com.google.gson.JsonArray`. I'm keeping the local inside the test method rather than making it a static or class-level field, because no other test needs the data in a way I can rely on. A field would also tie the load to class setup, and a missing resource would then fail in a less obvious place. The behaviour stays the same: `contains` still compares against `new JsonPrimitive(id.toString())`. If the tag file is missing, the test now fails before the loop instead of on the first block, which is fine and easier to read. No other code or assertions need to change, and the test itself is the check that this works.